The app-open ad manager logs through an unclear `timber.log.d.a.a` entry point instead of the normal Timber API. That makes the logging hard to read, and the log level is hard to tell. Load and show diagnostics should go out as ordinary Timber debug messages, with the same text, so log filtering and any installed trees behave as expected.

Right now the manager logs through `timber.log.d.a.a` in four places: when a new `AdRequest` is built, when `isShowing` blocks a second ad, just before `show(activity)`, and when no `appOpenAd` is loaded. Related call sites use `.c` for failures and `.l` for the sleep-timer cancel, and those are going to `Timber.w` and `Timber.i`. That suggests `.a` is the debug level, so I map each of these four calls to `timber.log.Timber.d` and keep the message strings exactly as they are. I keep the fully qualified name rather than adding an import, which matches how the other files are being edited and keeps this change small.

Nothing else in the method changes. The `isShowing` guard still returns false, the `AppOpenContentCallback` is still attached before `show()`, and the `npa` handling for `nonPersonalizedAds == true` stays untouched. A test should plant a recording Timber tree, drive each branch of the show method and the request builder, and check for a debug-level entry with the exact text. It should also check that the return values stay the same.